The database implementation class reaches into an internal Google measurement helper, `D0_2`, only to handle each registered callback in its open, create and destructive-migration paths. That couples our Room code to an unrelated library internal with an unclear name. I want that dependency and its import gone, with the callback handling behaving as it does today.

In `TWXDatabase_Impl`, three callback loops do the same thing. If `_callbacks.iterator()` has an element, they pass `_iterator.next()` to `D0_2.w(...)` and then `throw null`. The comment there already says that any registered callback ends in a NullPointerException. So the helper call adds nothing to what the code does. The only thing I want to keep is that the element is still taken from the iterator before the throw. I'll replace each call with a bare `_iterator.next()` and drop the `com.google.android.gms.internal.measurement.D0_2` import. I could delete the loops entirely, but that would change behavior when callbacks exist, so I'm not doing that.

The same helper shows up elsewhere. `VariantHolder.onAttachFailed`/`onDetachFailed` call `D0_2.w(obj)` before `throw null`. `TWXEntitlementsUtil` uses `D0_2.j(json, action)`, which I'll replace with plain concatenation. That assumes `j` is just string joining, which is probably true but still needs a look. Other files should be searched for remaining `D0_2` uses. A test should check that opening the database with no callbacks succeeds, and that a registered callback still ends in a NullPointerException.